The steps of the image-saving pipeline in ImageStoreImpl are wired to the wrong operations. The step that takes the watermarked pair of bitmaps only unpacks a flag and a bitmap, so the final image never reaches the public directory. That step should save the resulting bitmap to the public directory and emit the saved file.

Right now PairUnpackFunc is a plain map step. It takes a nested pair, (Boolean, File) and (BitmapFactory.Options, Bitmap), and returns decoder.unpack's (Boolean, Bitmap). The neighbouring steps are being turned into flatMap-style functions that return Observables. PostJobBitmapFunc now produces Observable<Pair<Bitmap, Bitmap>> from applyWatermark, and PostJobFileFunc produces Observable<File> from writeExifTags. So the input this function receives upstream becomes a Pair<Bitmap, Bitmap>, and its old nested-pair signature no longer fits.

I'll retype it as Func1<Pair<Bitmap, Bitmap>, Observable<File>>, with the create factory matching, and have call pass pairPair.second to decoder.saveToPublicDirectory. I'm taking second on the assumption that it is the watermarked output and first is the source. I still need to check that against applyWatermark. The call site in ImageStoreImpl has to switch from map to flatMap. The class comment still talks about a flag and file pair, and it and the unused BitmapFactory import should be tidied. A test should feed a pair whose two bitmaps differ, and assert that only the second is saved and that the emitted File comes from saveToPublicDirectory.